The option-chain fragments talk to RxJava through unclear short names: a type called `nak_2` for subscription handles, `age_2.lvs()` for the scheduler, and operators like `lvs`, `crs`, `dln`, `naf`, `wsl` and `lhm`. In the all-list fragment you cannot tell what the request and watch chains do without digging elsewhere. That makes the stream handling hard to review and easy to break. I want these fragments written against the standard RxJava 3 and RxAndroid API, with behaviour unchanged. Filtering, main-thread delivery and disposal should work exactly as they do now.

This fragment has two stream chains. The load path calls `requestStream` with `buildOptionChainStream(...)`. It keeps only emissions where `isDataSource` and then `isSuccessed` hold, moves to what is probably the main thread via `dln(age_2.lvs())`, and subscribes a `SuccessObserver2`. That observer's `onSubscribe` hands the handle to `setWatchDisposable`. The watch path calls `beginWatchStream` with the rank frequency and a delay. It applies the same two predicates through `naf`, switches threads with `wsl(age_2.lvs())`, and subscribes a `NextObserver` that stores its handle through `setSourceDisposable`. Both handles are typed `nak_2`. None of these names says what it is, and the two chains use different operator names for what looks like the same job.

My reading is that the split names come from the two chains having different reactive types. The request side is probably single-shot and the watch side an observable. I will rewrite both chains as `filter`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the handles and the `onSubscribe` parameters as `Disposable`.

I also considered hiding the chain behind a small shared helper, since the sibling fragments repeat the same pattern. I am not doing that. It would change structure while I am only trying to make the existing calls readable, and it would still hide the operators behind a new name. Plain library calls keep each chain self-explanatory in place.

The main edge case is the request chain. If `requestStream` yields a Single-like type, `filter` turns it into a Maybe-like type, so `SuccessObserver2` has to be an observer of that type. I need to confirm that the base observers line up with the standard RxJava 3 interfaces. `dispose()` and `disposeSourceStream()` must keep cancelling the stored handles, and both setters should take the standard type. The sibling fragments (the call/put page, the list page and the plain chain fragment) get the same treatment, including replacing the lifecycle binding with `compose(bindUntilEvent(FragmentEvent.PAUSE))`. The build also needs the RxJava 3, RxAndroid and RxLifecycle 4 dependencies available. That still needs a look.

A test should pin down what must not change. Emissions with `isDataSource` or `isSuccessed` false never reach the observers. Accepted emissions are delivered on the main thread. Each subscription's handle is stored in the right field: the request into `watchDisposable` and the watch into `sourceDisposable`. Starting a new load or watch, or calling the dispose helpers, actually disposes the previous stream, so no stale updates land on the list.